The full-screen ad class is hard to read because several of its names are meaningless or misleading. The `init` parameter is called `context1` even though it only feeds the `context` field. `sendOpen` takes `jusu` and `cailiaoid` for what are really a put-on id and a material id. The server-response handling uses `jutu`, `jumubiao` and `AButtonName` for the logo, the link and the button text, and the second ad-config lookup is called `info7`. I want these renamed to say what they hold, with no change in behaviour, so the ad flow is easier to maintain and review.

Today `init(Context context1)` assigns `this.context = context1` and then uses the bare name `context` for `AdUtils.loadAdInfo` and `createAdNative`. With no parameter called `context`, those calls resolve to the field, which was just set from the argument, so they work. It still reads as if two different contexts are involved. `sendOpen(String jusu, String cailiaoid)` puts those values under the keys "putonid" and "materialid", so their names should match those keys. In the response handler, `jutu` holds the "AppLogo" field, `jumubiao` holds "AdrLink" and `AButtonName` holds "ButtonName". In the branch for content "3", `info7` is just the AdInfo loaded for slot 2.

The problem is naming only. Nothing computes anything wrong, but every reader has to work out what each variable means. I'll rename each one after the data it carries, in ordinary camelCase: `putOnId`, `materialId`, `appLogo`, `adrLink`, `buttonName`, and plain `info` in place of `info7`. For `init`, I'll rename the parameter to `context` and assign it with `this.context = context`. The alternative would be to keep a distinct parameter name and use `this.context` everywhere. But the common idiom is shadowing plus an explicit `this.` assignment. After the rename, `loadAdInfo` and `createAdNative` in `init` will bind to the parameter instead of the field, and the two hold the same object, so behaviour is the same.

Edge cases are about scope. In the content "3" branch, `info` must not collide with another local named `info` in the same enclosing scope, so I need to check that method before reusing the name. The response handler already has a local `putonid` taken from the "PutOnId" field. The new `putOnId` only lives in `sendOpen`'s parameter list, so there is no clash, though the two are easy to confuse when reading. I'll leave `AdDesc` and `name` alone for now, since they already describe their contents. Changing `AdDesc`'s casing can happen separately. The intent extra keys ("AdrLink", "url", "ButtonName", "AdDesc", and so on) and the JSON field names must stay exactly the same, because the receiving activity and the server depend on them.

Nothing else should need to change. Parameter names in Java are not part of the call signature, so callers of `sendOpen` and `init` still compile as they are. Renaming locals affects nothing outside their methods.

A test should pin that `sendOpen` still sends "putonid" and "materialid" with the argument values in the same order. It should also confirm that the intent to `AdJzFullActivity` still carries the logo-derived "url", the "AdrLink" value and the "ButtonName" value from the parsed response. Finally, `init` should still store the given context and use it for the ad manager.